When the user goes Up from an article, a new news screen opens while the older one is still alive and only then destroyed. On that new screen, pulling a fresh feed via the refresh menu item does not work: the new articles never appear and the spinner may keep turning. Leaving the screen afterwards, e.g. to open an article, must also still save its state cleanly. The refresh result should always reach the screen the user is actually looking at, however screens overlap.

Today RSSActivityBase.onCreate looks up the retained PlaylistsFragmentBase by tag and, if none is found, takes getPlaylistsFragment() and commits an add. When the load finishes, the fragment reports back through getActivity() and calls onFeedLoaded only if that is non-null. Because Up from an article uses CLEAR_TOP, the new screen is created before the old one is destroyed. getPlaylistsFragment probably hands back the same instance the older screen holds, so the new screen adds a fragment that is already added. When the older screen is destroyed, that tears the fragment down and detaches it from the new screen's manager too. After that, getActivity() is null and a refresh's result is simply dropped.

I don't want the fragment's attached activity to decide who gets told. Instead the fragment keeps a plain reference, screen, which RSSActivityBase sets in onResume. So whichever screen resumed last receives onFeedLoaded. In onDestroy a screen clears it only if it is still the holder, since a newer screen may already have taken over. In onCreate I skip the add when the fragment isAdded() already, rather than adding it twice. During a normal recreation screen is null between destroy and resume. The new screen still shows the result because onResume calls loadFeed(false).

The test should reproduce the overlap. Set up an older controller, pause it, build a newer one from createHomeIntent(), then stop and destroy the older. Then serve a feed with one extra leading item, click R.id.refresh and wait. It should check that the spinner has stopped, that there are three rows and that the first is "Harvest supper". Finally it pauses and stops the newer screen to make sure saving state still works.